The Unity interstitial manager is called AdDelegate2, and the interface it implements is AdManagerInterface2. Neither name says what the type does. The names should make clear that these are the Unity interstitial manager and the interstitial ad manager contract, so readers can follow the ad flow without guessing. Behaviour must not change.

In UnityAdsManager, AdDelegate2 does three jobs. In one branch of the application setup it is attached with the storage config host when that host is non-null; in the other branch it is locked and attachLocked is called with a null host. It is also what getStorage returns, typed as AdManagerInterface2. The same singleton is used in ActivityLifecycleHandler's resume path, where it loads an interstitial under its lock. UnityAdsShowCallback also holds it and calls preload and updateRequest on it. The name says nothing about any of this. I am renaming the type so it reads as the Unity interstitial manager, and the interface so it reads as the interstitial ad manager contract. Neighbouring helpers with numbered names, such as NetworkUtils2, ActivityTracker2, StartMode2 and AdConfig4, get descriptive names in the same pass.

This is only a rename. In this file the attach call, the null-host attachLocked call under delegate.lock, and the getStorage override are updated to the new names, and the logic stays the same. Every implementer and caller must move at once, and ActivityCallbackHandler in particular implements the interface and casts its target to it. A compile of the whole project is the real check here. Existing tests for loading and showing ads should pass without any change.